The horizontal drag callback for the video timeline is hard to read because its names say the wrong thing. The listener it forwards to is called "timeline" though it is only a drag listener. The dragged holder and its inner view carry clip names. The trim delta is called "dp" though it is in microseconds of source. The swipe override's parameter name differs from the framework's. Nearby code has the same naming problems. Please make the names describe what the values are, with no change to how dragging, trimming or auto-scroll behave, so the clamping logic can be reviewed safely.

The callback takes a DelegateDispatcher and stores it as an ItemDragListener field named `timeline`. Every call that field gets is a drag hook, either onItemMove when a type 4 item moves between adapter positions or onChildDraw to mirror the translation. The name suggests a timeline model, and that is misleading right next to `timelineView` and `PlaybackController.tracks` in the same method. I want the constructor parameter and field named for their role, and every `timeline.onChildDraw` call site follows the new name.

The trim branch is worse. It casts the holder to ClipHolder and reads `clipView.dragType`, where 1 moves the cut start and 2 moves the cut end. The value computed from diffX, the clip's speed and `VideoTimelineView.frameWidth` is called `dp`. A reader takes that for density pixels, but the comment beside it says 50 px at frameWidth 100 and speed 2 comes to 1_000_000 µs of source. It is then added to cutStart and cutDuration and compared with minTime, maxTime and 500000. Calling it a microsecond delta makes those comparisons read correctly. The holder class and its view field probably get renamed where they are defined in app.videotimeline, to a gap holder with a drag view. So the import, the private `VideoClipViewHolder` typealias and the `dragHandle` extension in DelegateDispatcher all need to follow. I'll also rename the local `videoHolder` to match the cast.

For onSwiped I'd rather use the framework's parameter name, `direction`, than `path`. Kotlin warns when an override renames a supertype parameter, and named-argument calls would break. The same reasoning applies to TimelineTouchCallback.interpolateOutOfBoundsScroll. There the `recyclerViewHeight`/`recyclerViewTop`/`timeSinceTouchStart` names don't match what the values are, an out-of-bounds distance and the time since scrolling started. The names `viewSize`, `viewSizeOutOfBounds` and `msSinceStartScroll` fix that, and the comment on the fifth-power factor has to be reworded to match.

I considered only adding comments and keeping the old identifiers, but comments beside a wrong name still leave every use site misleading. A pure rename is low-risk because the compiler checks every reference. While I'm in related code I'll fix the sibling naming slips too. In TimeRulerAdapter `minute` holds seconds and `geq` holds minutes, and `millis` there is a fraction of an uncovered second. DelegateDispatcher's `previousTimeline` is a copied clip. `VideoTimelineView.clips` is a list of ScrollSyncListener, and the TouchListener doc comment mentions it, so that comment changes as well. The repeated lookups of `videos`/`videos2` and `video`/`v` in the trim branch are untouched here, since this is a naming pass and not a restructuring.

The important edge cases are the clamp paths, and they must stay exactly as they are. With dragType 1, the handle pins when cutStart plus the delta reaches minTime or the remaining duration falls to 500000 or less. With dragType 2, it pins when the end reaches maxTime or the duration drops to 500000 or less. In both cases the callback draws at 0, tells the listener 0f, resets lastDx and returns. The early return when no video is selected (index -1) also stays, as does stopScroll for dragType 2. I need to check that no reflection or string-based lookup depends on the renamed members, and that no other callers of `clips` or `previousTimeline` remain.

A test should pin behaviour, not names. For each drag type it should feed a diffX that crosses each bound and assert that the listener receives a zero dX and lastDx becomes 0. A diffX inside the bounds should pass through unchanged. The 50 px at frameWidth 100 and speed 2 case should give a delta of 1_000_000. For the ruler, second 124 should still render 02:04 and odd seconds such as 125 a bullet. The out-of-bounds scroll should never return 0.